The submission dialog no longer builds against the updated application and report APIs that other dialogs are also being moved to. It needs to compile again and still show the item's id by default. On submit, it must still find or create the document file in the working directory.

Three spots break after the shared API change. The public constructor hands its `AppContext` to the four-argument constructor, which probably now wants the application singleton, so I delegate with `AppBase.getInstance()`. The `context` parameter then goes unused. I need to check that no caller relies on passing a different context. `item.getId()` probably no longer returns a String, so I convert it with `String.valueOf`. If it ever returns a boxed null, the default id becomes the literal text "null", which I should guard against or at least check. `submit()` depends on `ReportExporter.DEFAULT.toFileName(strName, true)`, which I'm dropping. Instead I append the extension entry from the dialog's own `strings` table to the name.

The risk is that `toFileName` may have cleaned up or normalised names, and plain concatenation does not. So names with odd characters need a look. A test should confirm that a plain name resolves to the same path under `profile.getWorkingDirectory()`. It should also confirm that an existing document is still found through the registry, and that `createDocument` runs only when it isn't found.